The reflective field reader that lets tests see private or inherited fields lives only inside CallTest. New tests, such as the screenshot detection tests, need the same access. Make it shared so each test class does not carry its own copy.

CallTest holds a static get(Object, String) helper. It walks from the object's class up through its superclasses. At each level it looks up the declared field, makes it accessible and returns its value. If it reaches a class with no superclass and still has not found the field, it rethrows NoSuchFieldException. The screenshot test needs this same walk to reach activity fields like mScreenCaptureCallbackHandler and the handler's mScreenCaptureRegistrations and mObserver. Copying the method there would mean two versions to keep in step.

NativeSide already acts as the shared test support class in org.qtproject.qt5.android.bindings, with calls and idle(), so I move the helper there unchanged as a public static method. CallTest then picks it up through a static import of NativeSide.get. I drop CallTest's java.lang.reflect.Field import, which it no longer uses, but keep Method, which it still imports. CallTest's existing uses of get should then pass without change, and the new screenshot test exercises the private-field path.